The account list screen's constructor uses names that no longer exist after shared code was reorganised. It reads the state holder directly and uses a title resource accessor that has been renamed. The screen needs to compile again and still show the same title, with no refresh button, as before.

Right now the AccountListViewModel constructor takes `this.state` from CollectedViewModel as an e1_2. Then, in a compare-and-set loop, it copies the current ScopeEvent with a title built from `StringResources2.accountListTitle`, with refresh set to false. After that it starts a ResumableTask in the view model scope. The shared base class and the resource holders have been reorganised. State is now reached through `getState()`, and the string accessors carry new names. NortaRexViewModel and ChangePasswordViewModel are being moved over in the same way, so this screen has to follow.

I'll read the holder through `getState()` and cast it via Object to e1_2, the same way the sibling screens do it. I'll take the title from `StringResources2.resourceD`. The loop, the copy arguments with mask 8149 and the task launch all stay as they are. The main risk is choosing the wrong resource. I still need to check that resourceD really is the account list title. A test should check that the initial state has that title and that hasRefresh is false.